The bus-change screen has some leftover clutter that static analysis flags and that makes the code harder to read. In the extras-reading block, a local `fromChangeBus` flag is read from the intent and then never used. The two dialogs that list pick-up buses and drop-off buses each wrap their layout manager in a one-element final array for no clear reason. I want both cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must stay exactly as it is.

When the activity reads its extras, it pulls `from_change_bus` into a local Boolean, `fromChangeBus`. Nothing after that line reads it, so it is dead code that only causes an unused-variable warning. Dropping that line changes nothing at runtime, because `getBoolean` has no side effect. The other extras, such as `fromStudentList` and `from_allstudentlocation`, still drive the logic that follows and stay as they are.

Both bus-list dialogs build a `LinearLayoutManager[] sectionLayoutManager` holding one element and then pass index 0 to `setLayoutManager`. That single-element array is the usual workaround for reassigning a variable from inside an anonymous class. In the lines I'm changing, it is only read right away, in the same scope. I still need to check the rest of each dialog method to confirm that no listener captures it or reassigns `sectionLayoutManager[0]`. If nothing does, a plain local `LinearLayoutManager` is clearer and behaves the same. I'm not making it final, since a later capture would only need it to be effectively final. The pick-up dialog with `PickUpBusListAdapter` and the drop-off dialog with `DropOffListAdapter` have the same shape, so I'm making the same edit in both.

This is a pure refactor. A test, or a manual check, should pin down that both dialogs still open, that their lists scroll and show bus names through the item decoration, and that tapping an entry works as it did before. The same kind of cleanup, dropping a redundant `finalHolder` copy in `LSStudentEditActivity`, goes along with this so the two screens stay consistent.